When a word page is opened by its uwid, the pager's history pages come out in alphabetical order by uwid, not in the order the user actually visited them. The pages should follow the real browsing history, earliest to latest, with duplicates still removed.

Today searchByUwid loads the history uwids on the IO dispatcher and puts them into a TreeSet. That drops duplicates, but it also sorts them as strings. The following reverse() then produces a list ordered from greatest string to least. So the pager reflects uwid lexical order, which has nothing to do with when the user looked at each word. Per the existing comment, the set is meant to give "de-duplicated history in reverse order".

The fix is to use a LinkedHashSet. It still de-duplicates, but it keeps insertion order, and for a repeated uwid that means its first occurrence. loadHistoryUwids probably returns newest first, though I still need to confirm that. If so, each uwid keeps its newest position, and reverse() yields earliest to latest. For example, [c, b, a] becomes [a, b, c]. The rest of the function, including moving uwid to the end, needs no change, and I'll update the comment to match. A test should feed out-of-alphabetical history with repeats and assert that the pager data keeps visit order rather than sorted order.